In SaveTest, two tests repeat the same key-press sequence to load the first save slot from the title screen and check that the game has started. Whenever the title menu or slot layout changes, both copies have to be edited in step. The test should express "load slot 1 from the title" once, so that this flow is defined in one place and stays consistent.

Right now two tests in SaveTest do the same thing inline. Each calls Emu.toTitle(), presses key 14, presses key 19 twice, runs Emu.tick(2), and then asserts that Game.state equals 2. One test goes on to inspect Game.helpData. The other checks that the globals come back as gold 3 and lives 70 after being set to 1 and 28 to mimic a program restart. Keeping that sequence in both places means the knowledge of how the title menu's load item and slot 1 map to keys is written twice.

I'll move it into a private static helper with a short doc comment: title item 1 (load), then slot 1, after which the game starts from the save. The state assertion goes inside the helper, so every load is checked the same way. The callers keep their own checks afterwards, and the order of operations in both tests is unchanged. This is a pure refactor of the test, so it needs no new assertions. It should pass exactly as before.